Sending a cast message can lose its result. The reply from the device can come back before the send call has registered the caller's callback, and then that caller never hears whether the message was delivered. Every send should get exactly one answer: either the real reply, or a failure with code 2477 when a newer send replaces it.

Right now SendMessageOperation builds the parcel with the namespace and the message, makes the service call with transact code 14, and only then stores resultCallback in castSession.pendingCallback under castSession.lock. Any earlier pending callback is failed with 2477 before it is replaced. The trouble is that the reply can outrun the store. If it arrives in the gap, nothing is stored yet, so the reply is probably ignored or sent to the previous callback. The new callback then sits until some later send fails it with 2477, which is the wrong answer.

The fix is to do the whole locked block first, while keeping the fail-then-replace behaviour, and then make the transact call. Holding the lock across the IPC is the other obvious option, but it would block the reply path during a remote call. If transact throws after the callback is stored, it stays pending. I'd check how that failure reaches the caller. A test should deliver the reply synchronously from inside transact and check that the new callback gets it. A second send should still fail the first callback with 2477.